Store can save a key/value map as a snapshot file, but it cannot save an ordered list of values for a report. Callers that collect a sequence under a key need a way to store it alongside the other per-key files in the same directory.

Today Store writes files into its directory with one file per key and kind of value. saveSnapshot turns a Map into a JSONObject and writes it to key + ".keys-" + taskId + ".json" through the shared write helper. That helper probably catches IOException and logs it, since the comment says a failed write loses only this save. There is no way to persist a plain List, so a caller holding a sequence would have to wrap it in a map or build the file itself.

I'll add save(String key, List values). It writes new JSONArray(values).toString() to key + ".json" and reuses write, so it gets the same directory, the same UTF-8 output and the same error handling. A JSON array keeps the order, which a map would not. The plain ".json" name does not collide with the ".keys-<taskId>.json" snapshot files. Saving the same key again overwrites the file, which I think is right for a report. Values that are not JSON primitives go through JSONArray's wrapping, so callers should pass simple values. A test should save a list and read the file back, checking that the order and contents survive.